The icon normaliser class in `dralalio.launcher.icon` is going to be known as `IconCache` instead of `IconShaper`. The shortcut manager still imports and accepts the old type, so it will not compile against the renamed class. Callers need to keep building with consistent naming.

Right now `ShortcutManager` imports `dralalio.launcher.icon.IconShaper`. Its `getItemsForIcon(iconCache: IconShaper)` takes that type and hands it straight to `pinHelper.getShortcutConfigActivities(null, iconCache)`. Oddly, the parameter is already named `iconCache`, so only the type lags behind. The class is becoming `IconCache`. Its collaborators switch to that name in their own signatures: `ShortcutAppsCallback.getShortcutConfigActivities`, `AppShortcut` and its subclasses, `IconQuery`, `ShortcutItem`, and `IconManager.createShaper`. Once that happens, the old import here no longer resolves.

The fix is only the import and the parameter type. The body and the Sesame branch stay as they are. I am keeping the `IconSource` typealias, pointed at the new name, so Sesame-side code that uses it keeps compiling. I could have added a temporary `IconShaper` alias instead of touching call sites, but that would leave two names for one class. Nothing changes at runtime, so there is no behaviour to test. A clean compile of the module, plus a search for any leftover `IconShaper` references, is enough to confirm the rename is complete.